Orders that come back from the server without a coupon amount (hqjPrice missing or empty) crash the order list tabs and the order details screen. Such orders should show as having no coupon, with the coupon label and icon hidden, instead of the app failing.

In the receive-tab adapter, getChildView passes resultBean.getHqjPrice() straight to Double.valueOf. A null or empty string throws there, so one order without a coupon total breaks the whole list. The existing comment even states that null throws. The pending-pay, finish and cancel adapters make the same assumption, and the details activity parses hqjPrice the same way. All of them have to change together, or the crash just moves to another tab.

The fix I want treats a null or empty value as 0, using TextUtils.isEmpty before parsing. That sends it into the existing v == 0 branch, which already hides tv_order_receive_couponhao and iv_order_receive_image. Text that is not a number should still throw, so I update the comment to say exactly that. A test should remove hqjPrice from orders on each tab and check that the coupon icon is GONE.